Every restart class in the notification composables carries its own private copy of the same bit-twiddling routine for computing the changed flags a rerun gets. These copies should go. Each class should use the one shared Compose helper, so the logic lives in one place and cannot drift.

Today BarsRestart, like ColumnBarsRestart, ItemRestart, DotRestart, BodyRestart, TimeRestart, TripleRestart and ArgsRestart, declares a private static rerunFlags. It masks the changed int with 0x12492492 and 0x24924924 and collapses each parameter's bits 01 and 10 to 01, while 11 stays. Its own comment says it mirrors Compose's updateChangedFlags. invoke passes rerunFlags(flags[0] | 1) into the render call. Keeping eight identical copies of non-obvious arithmetic means one typo in a mask silently breaks skipping for one composable.

I'll call RecomposeScopeImpl.updateChangedFlags(flags[0] | 1) directly and delete the local helper in each class. I keep the | 1 force bit at the call site so the meaning stays the same. I should confirm that RecomposeScopeImpl is imported or reachable in each file. A test should check that each restart still forwards its values and that the helper's output matches the old masks on sample inputs with 01, 10 and 11 per slot.